The pop-up ad's hide step can crash when it runs after the ad view or its overlay container is already gone, for example after cleanup or when the overlay never attached. Hiding needs to tolerate those missing pieces, so that a late or repeated hide finishes quietly instead of crashing.

Right now HideAdRunnable.run calls ads.adView.b() without a check. When a slide-down animation loads, it also calls findViewById(ViewIds.frame) on ads.adContainer without a check. If the runnable fires after cleanUp has cleared those fields, or before the container was ever created, either call throws a NullPointerException. The comment at the end of run already expects cleanUp to run more than once, since it says the work is posted even when cleanUp has already run. The hide path has to work when state is partly torn down.

I guard each dereference on its own with a null check and keep the rest of the flow as it is. The runnable still removes its callbacks, sets fillAfter on the animation, and falls back to cleanUp when no animation loads. I do not return early when the view is null, because the callback removal and the cleanup below should still run. One case stays open: if the container is null but the animation is non-null, nothing starts the animation and cleanUp does not run from this branch. The later posted work probably handles it, but I want to confirm that. A test should drive a pop-up through show and the timed hide, and should also run the hide with those fields null to check that it does not throw.